When a user types a full name such as "John Smith" into the name dialog, it is saved as one run-together word. The first and last names never get separated, and surname spaces are lost. Names should keep their internal spaces, with extra spacing tidied up, so they split correctly.

The handler currently runs StringUtils.deleteWhitespace on the name from userNameEditText and then checks stringName.contains(" ") to decide whether to split it into firstName and lastName. Deleting every whitespace character first means that check can never be true, so the split branch is unreachable. A multi-word name falls through as a single token. The same call on lastName also collapses surnames like "Van Der Berg" into "VanDerBerg". What I actually want is to trim the ends and collapse runs of whitespace to a single space. StringUtils.normalizeSpace does exactly that, so I use it in both places instead of writing a custom trim-and-replace.

One thing to check is that subscriberDetailsFragment.isValidName accepts a name containing spaces. It probably was never given one before. A test should cover several cases: "  John   Smith " becomes first name John and last name Smith, a single word takes the no-space path, and a multi-word surname keeps its single internal spaces.